A "call_service" event whose payload has no "url" string crashes the low-carbon tracker's event counting. That aborts recording for the page. Such events should still be counted as ordinary events and only not be treated as mtop calls.

In the event-counting method of LowCarbonTracker, after eventCount is incremented, a "call_service" event is classified as mtop by calling jSONObject.getString("url").startsWith("native://biz/mtop"). If the payload has no "url" string, getString probably returns null, and the startsWith call throws a NullPointerException. That aborts the rest of the method, including the pageData update that follows. The comment states as a precondition that a "url" string must be present, but callers evidently do not always honour that.

I'll add a null check on the url before startsWith, so a missing url simply means the event isn't an mtop call. I keep the requirement that jSONObject itself is non-null, because the method already assumes it for call_service, and I'll reword the comment to match. Reading the url once into a local would be tidier, but calling getString twice is harmless here. A test should send a call_service event without a url and check that eventCount increases, mtopCount does not, and no exception occurs. It should also confirm that a url starting with "native://biz/mtop" still increments mtopCount.